The ServiceRepositoryImpl factory, like its sibling factories, depends on the unclear `sf.e_2` and `zg.a_2` types for its factory contract and its provider. It should use the standard Dagger `Factory` interface and `javax.inject.Provider` instead, so the wiring is readable and interoperates with normal Dagger tooling.

Today ServiceRepositoryImpl_Factory implements `e_2` and holds its preferences source as an `a_2`. That type appears in the field, the constructor and the static `create`. The names say nothing about their role. The wider change replaces the same pair across many sibling factories, including the feedback, experiments, installer, presenter, validator, Screenshoter and fetch-behavior factories. This file should follow suit: implement `dagger.internal.Factory` and take a `javax.inject.Provider`. The construction logic stays as it is. `create` still returns a new factory wrapping the given provider, and the constructor still just stores it.

I keep the raw, ungenerified `Provider` to match the siblings, which cast the result of `get()`. I will not add type parameters here alone. Other callers of `create` that pass an `a_2` probably need updating too, and I still need to check them, along with any component wiring. A test should confirm that `create` with a `Provider` yields a factory whose `get()` builds a ServiceRepositoryImpl from that provider's preferences.